View models post view actions using bare numbers such as 2, 4 and 5, so a reader cannot tell what an event means without checking how the view decodes it. I want these call sites to say what each event is, without changing which events are sent.

In ApprovalProcessOperateViewModel, the return-task-list call posts ViewActionEvent(2) and closes the loading dialog in onCompleted. It posts ViewActionEvent(4, e) in onError. In onNext, when the code is neither success nor relogin, it posts ViewActionEvent(5, description). Judging by how other view models use the same codes, 2 dismisses the refresh layout, 4 is a network error and 5 is an API error. The same literals, along with 1 and 3, appear across many view models. I'll refer to named constants on ViewActionEvent instead: DISMISS_REFRESH_LAYOUT, NET_ERROR and API_ERROR, with SHOW_REFRESH_LAYOUT and EMPTY_DATA for the other files.

The constants have to hold exactly the old values, because the view side probably still switches on the numbers. I'm not adding an enum or new event types, since that would change the constructor and every observer. Behaviour here stays the same: the same event on each path, and loadingDialogClose is still called after the event. Comments in other files that cite event numbers should be reworded to use the names. A test should check that each constant equals its old integer and that each path in this view model emits the matching code.